The sales-order rule that updates the concept in working memory calls its mapper through a class name that no longer matches the mapper class the project provides. The same kind of mismatch exists in the pre-processor wrappers. Until these references point at the real classes, the rules do not build or run, and sales orders are not mapped and flagged.

UpdateSalesOrderInWM logs the update, then calls MapSalesOrderEvent on the class MapSalesOrderEvent$oversizeName, passing an Object[] with the event and the concept. After that it sets property 10 to true, and only then runs item creation. The order matters. UpdateSalesOrderInAS's condition depends on that flag, so mapping has to finish before the flag is set. I keep that sequence, the static method name and the argument array exactly as they are. I change only the import and the class the call goes through, so it names the mapper class that actually exists. I still need to check that this class really exposes a static MapSalesOrderEvent taking Object[].

I could add a small class under the old name that forwards to the real mapper. That adds indirection and leaves a second name to keep in sync, so I point the call directly at the real class. The same fix applies to the PreProcessor wrappers: ProcessRawInvoiceEvent, ProcessInvoiceEvent, ProcessRawOrderEvent and ProcessSalesOrder construct and call helper classes whose names do not match their implementation classes. Each needs both its constructor and its two invoke overloads updated. ProcessSalesOrder's comment about the helper class name also has to change. A test should check two things: the project compiles, and firing UpdateSalesOrderInWM leaves the concept holding the event's data with property 10 true, so UpdateSalesOrderInAS then sees mapped values.